The refresh check in the podcast playlist test sometimes waits on the wrong thing. It watches the playlist manager's current playlist and saved status, not what the list screen actually shows. The test should wait until the screen shows the refreshed playlist, so it is reliable and checks what users see.

Right now the test records Podcast30854_PlaylistManager.getCurrentPlaylist() before clicking the refresh menu item. It then runs until the manager returns a different playlist object and getStatus(list) is SAVED, and only then counts the rows. That ties the wait to manager-wide state, which probably changes before the screen's adapter gets the new data. The row assertion can then read stale rows, or the wait may key off a playlist that isn't the one on screen.

I'd rather wait on what the row count depends on. I take the RecyclerView by R.id.recycler, cast its adapter to EpisodeListAdapter, remember adapter.playlist, and wait until that field points to a different object. The SAVED status is already asserted before the refresh, so I drop it from the post-refresh wait. This relies on the test being able to read the adapter's playlist field, which still needs checking. The test should pin down that after refresh the adapter holds a new playlist and rows(list) has 3 entries.